All over the Corrida screens, exports and PDFs, dates are formatted by calling getFormattedDate with a bare integer 1. Nothing at the call site says which format that number picks. A reader has to look inside the date utility to learn that it gives the French-style date used on invoices, payments, reminders and orders. That makes the code hard to review and easy to get wrong when someone adds a new date display. Every one of these call sites should name the French format it means explicitly, and every displayed, exported and printed date must stay exactly as it is today.

In the tree cell renderer, each user object type formats its date by passing the literal 1 to getFormattedDate. A Facture shows its factured date, a Payment shows "Paiement du" plus its date, a Relance_History shows "Relance du" plus its action date, and a Relance shows "Relance à faire avant le" plus its échéance date. The same magic number shows up in the invoice export controller, the payment, invoice and order PDF controllers, and the Facture and Commande views. The problem is readability only. The argument carries no meaning at the call site.

The date utility SDate in org.daltedor.fw.utility.date exposes a named format constant, FORMAT_FR. I'll pass that constant wherever 1 is passed today, and add the SDate import to any file that lacks it. I prefer this to adding a wrapper such as getFrenchDate(), because it keeps the single formatting entry point and would let other named formats sit beside it later. I need to confirm that FORMAT_FR really maps to the same format as the old value 1 before trusting the swap. Otherwise every label, PDF and spreadsheet cell would silently change.

Some callers depend on the exact output shape. The payment PDF replaces "/" with "-" to build a file name, so the separator must stay a slash. The order PDF takes substring(3, 10) of the estimated start date to print the month and year, so the string must stay at least ten characters with the same layout. That caller also falls back to new SDate() when the date is null, and it should use the same constant there. The export writes the formatted date as a string cell, and its content should not shift. The remaining callers not yet touched, including the échéance text in the invoice PDF controller, probably need the same treatment. A search for getFormattedDate(1), including the spaced "( 1 )" form, should catch them all.

A test should pin down that getFormattedDate(SDate.FORMAT_FR) returns the same string as the previous integer call for a fixed date, for example a two-digit day/month/year with slashes. It should also check that the substring(3, 10) extraction still produces the month and year.